Model sync crashes whenever the server response leaves out a table's list. In the fetch code, the value pulled from the response data under the table's attribute name can be missing. Several branches still iterate over it or call size() on it, so one absent table aborts the whole sync with a NullPointerException. The wanted behaviour is that a table with no list is treated as having nothing to process, and the other tables, cities, audio and photos still sync. The same fix is wanted wherever the response is read this way.

After choosing attrName, the fetch loop reads list from data.get(attrName) and casts it to ArrayList. Four later blocks use it without checking it first. The demand/supply block walks it with a for-each when tsKey is TRANSDEMAND, TRANSSUPPLY, LEASEDEMAND or LEASESUPPLY. The city block calls list.size() before looking at cityTables. The TRANSRECORD/LEASERECORD branch and its else-if for TRANSSUPPLY/LEASESUPPLY both iterate, the first to gather audio and photo paths and the second to gather photo paths. If the server omits the key, or sends it as null, each of these throws. Since this sits inside the per-table loop, one bad table probably stops the whole fetch.

I could return or continue right after the get when list is null. That would be simpler, but it also skips anything else that runs later for that table, and I haven't checked what that code does. So I'll put list != null at the front of each of the four conditions. Java's && short-circuits, so the size() call and the loops never run on null. Everything else in the iteration stays as it is. One subtlety: in the record/supply if/else-if, a null list on a record table now falls through to the else-if. That is harmless, because the else-if checks for null too and the tsKey values don't overlap.

The TaskAndFeedService has the same record/supply pattern over list, so it gets the same two guards. Other places that read the response this way probably need a look as well. A test should feed a response where one of the demand, supply or record tables has no entry. It should check that no exception escapes, that the other tables still add their city codes and their audio and photo entries, and that the photo count logged for the record branch is still correct.